The Work page's "all apps" area does not show the apps grouped the way it should. The group tabs and group headers do not come out of the loaded accounts, and the grid under each group header stays empty, in both the ListView and RecyclerView versions of the list. Users should see one tab and one header per group, in the order the groups first appear, each followed by a four-column grid holding that group's apps in their given order.

In WorkFragment the method that builds the all-apps list starts groupList and appList afresh and then walks tempList, turning Map rows into group headers and collecting the apps after them. As far as I can tell nothing fills tempList from the incoming accounts before that walk, so it probably yields no groups and no tabs. I'll fill it right there: collect each distinct getGroupName() into groupList in first-seen order, then for every name add a HashMap row carrying "groupName" followed by that group's accounts, using TextUtils.equals so a null group name is handled without a crash. That keeps the row shape the existing loop and both adapters already expect, so I don't need a second grouping structure. The grid cells read "isShaking" from each account, and this page never shakes apps, so I set it to false on every account here and also in the followed-apps observer, since a missing value is probably not safe for the grid to read.

The adapters need a fix too. AppAllRvAdapter and AppAllLvAdapter both create a FollowAppRvAdapter for each List row but never pass it the list, so each grid is empty; each needs setAppList with that row's accounts. A test should log in, attach WorkFragment, wait for the list, and check the tab count and the third tab's name. It should then check that the grid row after that group's header has the expected item count in both the ListView adapter and AppAllRvAdapter.